The navigation menu lists every tapp group exactly as it was loaded. Tapps the user is not allowed to see still appear, the admin group shows up for non-admins, and groups can be left empty. The menu should show only what this user may see.

Right now getTabGroups hands back a copy of m_tabGroups, so whatever was loaded goes straight into the menu. Each Tab already reports whether it should appear through isDisplayed, and SlitteApp.isInUACGroup(1, true) tells me whether the user is an admin. Neither check is used when the menu is built. I want to keep m_tabGroups unchanged as the full model and filter only at read time. Building new TabGroup instances from the type, show name and the visible children means the stored groups never get mutated. It also means the result follows login changes on each call, because the admin check and isDisplayed are evaluated fresh every time.

There are a few edge cases. A group whose tapps are all hidden has to disappear entirely rather than showing as an empty header. The ADMIN group has to be dropped for non-admins even when its tapps are displayed, and kept for admins when any child is displayed. A test should pin down all three outcomes, plus the order of groups and children.